The order chat base activity no longer builds against the project's current libraries, and neither do the P2P, team and partner chat screens that extend it. It still points at an old network helper, an old request-call type in the failure callbacks, an old preferences lookup, and an action-bar call with an unclear one-letter name. It should compile again and behave as before. The peer's nickname should show as the toolbar title. Pending favorites should sync only while the network is up. The travel-explanation tip should appear only the first time a guest with decision rights opens the chat.

Right now `OrderChatInfoActivity` relies on several references that probably no longer resolve. It calls `NetworkUtils.isNetworkAvailable` from the guide utils package before `syncFavorites()`. It reads the travel-tip flag with `PrefsStore.getBooleanOr`. Both favorite callbacks override `onFailure(RequestCall, RequestResult)` and import `request.RequestCall`. `onPostUserNick` calls `getSupportActionBar().a(nick)`, and what that name means is unclear. The sibling activities have the same problem. `P2PChatActivity` and `TeamChatActivity` use `c(true)` on the action bar, `ChatActivity` uses short names on the fragment transaction, and `TeamChatActivity` imports `BaseRequest` from `request` instead of `app.request`. This is one build fix that has to land across all of these files together.

The least disruptive fix is to point each call at an API that already exists in the dependencies instead of writing new helpers. The nim uikit library has `NetworkUtil.isNetAvailable`, so I use that and drop the guide `NetworkUtils` import. The `onFailure` overrides must match whatever signature `ErrorHandlingCallback` now declares. Since `app.request.BaseRequest` is already imported here, the parameter probably becomes `BaseRequest`, and the `request.RequestCall` import goes away. That should be confirmed against the callback class before relying on it. The preference read moves to `getBooleanValue` with the same key and the same `false` default. The nickname goes through the plain `ActionBar.setTitle`.

Behaviour must not change. `updateTravelTip` still treats a missing flag as "not yet shown": it shows `travelExplainView` once, then writes `true` under `key_im_travel_tip`. The network check still runs before `handleLetter`, and `handleLetter` runs whether or not the sync happens or succeeds. In the failure path, the failed favorite is still kept under the session id, and the super call is still made first. `onPostUserNick` keeps its null check on the action bar, so a screen without a toolbar stays harmless. In the subclasses, the input-panel expansion and `sendCustomMsg` now go through `messageFragment`, and `TeamChatActivity` uses `fetchLetter` and `account`. All of these names need to exist on the base classes, which is worth checking.

A test should pin down four things. With an action bar present, `onPostUserNick` sets the title to the given nick, and with none it does nothing. The travel tip becomes visible only while the stored flag is false, and the flag is true afterwards. `syncFavorites` runs only when `NetworkUtil.isNetAvailable` reports a connection, and `handleLetter` runs in both cases. The failure callbacks still reach their super implementation.